Some screens need to decide whether the multi-shot camera and PDF annotation are turned on. The feature check only knows about fingerprint, workspaces and rich links, so those screens have nothing to ask. Multi-shot should follow whether the device has a camera. PDF annotation should follow whether the account is premium or above.

Today the `Feature` enum in `Features` lists FINGERPRINT, WORKSPACES and RICH_LINKS. `isEnabled` answers through an exhaustive `when`: fingerprint comes from the hardware check, and the other two from whether the account is logged in. Callers such as the library list fragment now want to ask about the multi-shot camera, and the older code that imported `FeatureFlags` or `FeatureChecker` now aliases `Features`. So the two new entries have to live in this enum, and each needs a branch in `isEnabled`. Because the `when` is exhaustive, it won't compile until both are handled.

For MULTISHOT_CAMERA I use the package manager's `FEATURE_CAMERA_ANY` on the app context. That matches what `hasCamera` in the build-type interface checks, so the two answers agree. PDF_ANNOTATION follows the existing null guard, `account != null && account.info().isPremiumOrAbove()`. A null account therefore gives false instead of crashing.

Tests should cover:
- a null account, which gives false for PDF annotation;
- a basic account versus a premium account;
- a device without a camera, which turns multi-shot off.